BaseSettings still uses the old delegate-style helpers: AttributesManagerDelegate for reading a component's attribute defaults, and UIThreadHandler.runOnUIThread for posting listener notifications. The rest of the codebase is moving to the consolidated attribute reader and UI-thread posting API. This class needs to follow so it keeps compiling and behaves the same once the old entry points go away.

Right now BaseSettings seeds its values by building a SettingsBatchWriter, passing it the result of new AttributesManagerDelegate(appContext).getAttributes(name) with the flag false, then committing. Both notify-listener paths hand a TraceableRunnable tagged with name and "notifyListeners" to UIThreadHandler.runOnUIThread. The wider rename settles on AttributeReader with a getAttributes(String) method; other callers such as APComponent are moving from forPackage to getAttributes. On the threading side the entry point becomes UIThreadHandler.post. So this is a mechanical swap: the import, the one constructor call, and the two dispatch calls. I'm not wrapping the old names or adding a compatibility shim, because the other call sites are being moved directly too.

The thing to check is behaviour. runOnUIThread might have run the runnable right away when already on the UI thread, while post probably always queues it. If so, listeners could now fire a little later, and that is worth a look for callers that expect synchronous delivery. A test should confirm that defaults from the attribute reader land in storage after initialisation, and that listeners are still notified on the UI thread after a change.